AppLifecycleOwner builds its lifecycle registry and dispatches ON_RESUME through the unclear names androidx.lifecycle.a and e. These don't resolve against the public androidx lifecycle library, so the object doesn't compile or behave like the library's lifecycle registry. Point these calls at the real public API so the process-level lifecycle works.

Right now AppLifecycleOwner constructs its registry as androidx.lifecycle.a(this), and activityResumed calls lifecycleRegistry.e(LifecycleEvent.ON_RESUME) when the resumed count reaches 1 and a resume event is pending. Those names don't correspond to anything in the public androidx API, so the code can't link against the library. The intent is clear from context: a LifecycleRegistry owned by this object and its handleLifecycleEvent method. I'm swapping in exactly those, with no change to the counting or the pending-flag logic.

The other side needs matching names. The alias file maps LifecycleOwner and LifecycleEvent to androidx types, and OwnerCallback already calls lifecycleRegistry.handleLifecycleEvent(Event.ON_START), so using the same method here keeps things consistent. Any other single-letter calls on lifecycleRegistry in this file, probably in the pause and stop paths and in the lifecycle getter, probably need the same treatment and still need a look. A test should check two things: the first resumed activity moves the registry to RESUMED, and a second resume does not dispatch ON_RESUME again.